The app crashes while checking internet connectivity. This happens when the system reports an active network but returns no capabilities for it, which can occur briefly during network changes. The connectivity check should report "no connection" in that case instead of crashing.

On API level M and above, the connectivity check in `AllEventDetailsGetEventDetailsClosure2` gets `activeNetwork` and already returns false if it is null. It then calls `getNetworkCapabilities(network)` and force-unwraps the result with `!!` before calling `hasTransport`. That call is nullable. It can return null when the network disconnects between the two calls, so the `!!` throws a NullPointerException. I'll treat a null result the same way as a missing network, with an elvis `?: return false`. That also lets me drop the `!!` before the first `hasTransport` call. A false result fits what callers already expect: they handle "no connection".

The same force-unwrap pattern appears in many activities, including FilterActivity, DrawerActivity, LoginActivity and the event detail screens. Each one except EventListByFilterActivity gets the same treatment. EventListByFilterActivity uses `?.run`, which falls through to whatever it returns after the block, and that part still needs a look. A test should mock `ConnectivityManager` so it returns a non-null network and null capabilities. It should assert the check returns false without throwing, and also cover the WIFI and CELLULAR cases.